Many lambdas and actions return an unclear singleton, `v3.n_2.a`, as their "no value" result. They should return the standard Kotlin `Unit` instead. That way Kotlin callers of these `Function0`/`Function1`/`Function2` implementations get the value they expect. It also makes the code readable and consistent across the UI and action classes. Behaviour should otherwise be unchanged.

In `SelectorLambda.invoke`, several branches only do side work before returning `v3.n_2.a`. One branch checks a `PlayerStateBase`, two call `focusProperties.b(false)`, and one draws behind with `i0.d_2.h`. It is unclear what `v3.n_2` is. It probably plays the role of `kotlin.Unit`, but callers written against Kotlin function types compare against or ignore `Unit.INSTANCE`. Returning a different object is fragile and confusing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. The other branches, which return real values from their arguments, stay as they are. The same pattern repeats in many classes: `ContentLambda`, `SelectAction`, `DisableAction`, `PlaylistPublisher`, `p0_2`, and others. Where a class caches the result in a local, as `SeasonHeaderLambda` and `WatchUrlAction` do, the local's type changes from `v3.n_2` to `Unit`. `SetPinFetch` passes `Unit.INSTANCE` into its continuation step `l` instead of the old value.

I could make `v3.n_2.a` alias `Unit.INSTANCE`. But that keeps the unclear name at every site, so replacing each use directly is cleaner. After the sweep, I still need to search for leftover `v3.n_2` references, including any `==` checks against it elsewhere. A test should assert that each "void" branch, such as cases 1, 3, 5 and 6 here, returns exactly `Unit.INSTANCE`. It should also check that the value-returning branches are unaffected.